When the code manager fails to load code items or code definitions, the error is printed and then ignored. Users see an empty list or blank form, or a delete that gives no feedback, instead of a failure message. Failures in listing codes, deleting codes and loading code definitions should be reported so users know something went wrong.

Right now getListCodeItems catches any exception from rm.getNativeCodeItems, prints the stack trace and returns cis, which is probably still null or empty. The ListCode.pfm branch therefore always forwards to ListCode.view as if the load had worked. The CodeManager methods it relies on also catch and print their own exceptions, so a database error never reaches the action. I want these to rethrow as RuntimeException with the original cause. In the action, next should be assigned to ListCode.view only after the items load. Then a thrown exception leaves next unchanged, and the action's outer handling picks the failure view, which I still need to confirm.

The option-based failure message covers add and update, but not del. I'll add a branch for del so a failed delete shows 删除失败. In the code-definition loader, the catch should set next to Message.view and put 获取代码信息失败 in the message attribute instead of showing an empty form. A test should force a DB exception and check that each path lands on the error view or alert, not the normal view.